When an EndCustomerPaymentBreakupDto is created through its builder, the numeric amounts tripAmount, lateFee, reconciliationAmount, gstAmount and gstPercent come out null unless set explicitly. Built instances should default these to zero, the same as objects created with the no-args constructor, so callers and serialized output never see nulls.

Today each of these fields has an initializer of 0 or 0.0. Lombok's builder ignores field initializers, so they only take effect through the no-args constructor. The class comment even says this outright. Any code that builds the DTO and skips one of these fields ends up with a null Integer or Double. That probably produces nulls in the JSON and risks unboxing exceptions downstream. I could have callers always set every field, or null-check on read, but both spread the fix around and are easy to forget. Marking each field @Builder.Default keeps the zero defaults in one place and makes both creation paths agree. An explicitly set value, including an explicit null, still wins.

I also need to rewrite the comment so it describes the new behaviour. Other fields such as payableAmountBreakup have no initializer, so they stay unaffected. One thing still needs a look: Lombok versions differ in whether @Builder.Default interacts correctly with the no-args constructor, and I should check that against the version this project uses. A test should build the DTO with no amounts set and assert tripAmount, lateFee, reconciliationAmount and gstAmount are 0 and gstPercent is 0.0. It should also check that the no-args constructor still yields the same values and that explicitly set values are kept.